The backpack upgrade command misbehaves in three ways. A player with several upgrade tier permissions is capped by the lowest one instead of the highest. The upgrade grows the backpack even when the player can't pay, and no one is told. The price charged, and the price reported, uses the level after the upgrade instead of the level being upgraded from. Upgrades should honour the highest tier held, refuse cleanly when payment fails, and charge and report the price for the current level.

Today the tier check walks from 1 up to 5 and refuses at the first held tier that the next level would exceed. So holding backpack.upgrade.1 and backpack.upgrade.2 at level 1 is refused with "level: 1" even though tier 2 should allow it. I'll loop from 5 down to 1 and break after the first held tier, so only the highest one decides. Reordering alone isn't enough, because without the break a lower held tier further down would still reject. The other problem is in the upgrade itself. PlayerWrapper.upgradeBackpack grows the backpack first and then calls doUpgradeTransaction. The charge is therefore computed at the new level, and the withdrawal result is ignored.

I'll have doUpgradeTransaction return whether the economy withdrawal succeeded, and upgradeBackpack charge first and grow only on success, returning a boolean. The command then prints "Not enough money for transaction!" and stops when that is false. The success message is computed after the upgrade, so it must use getUpgradeLevel() minus one to match what was paid. With base 100, multiplier 1.0 and increment 0.5, the first upgrade reports 150. Tests should pin down that a short balance leaves the backpack at 9 slots with that message, that a paid upgrade withdraws 150, and that holding tiers 1 and 2 allows one upgrade and then refuses at level 2.